The player activity's onCreate still casts each findViewById result to its view type: YouTubePlayerView, RecyclerView, ImageView, LinearLayout, Button and ViewGroup. The casts are redundant, and lint flags them as noise. The view lookups should read cleanly, without explicit casts. Every field must still bind to the same view as before, with no change in behaviour.

In onCreate I assign videoPlayer, playlistView, playIcon, belowViews, recordButton, micButton and replayButton from findViewById, each wrapped in an explicit cast. Later, adsLayout is looked up inside its own try block, also with a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. So these casts add nothing except clutter and warnings. I will drop the casts and keep the calls exactly as they are.

Behaviour is unchanged. A type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. That matters for adsLayout, whose comment says every use checks for null; the try around it stays. I am not touching the bare findViewById calls that only attach click listeners. The same cleanup applies in the other activities and view holders that use this pattern, such as SongPlayerActivity and AdViewHolder. Where a cast was only there to call a View method, it can go, and an import that then goes unused should be removed. No new test is needed. The build compiling and the screens inflating as before is the check.